When a user taps the change button on a collage cell to swap two photos, the tests do not pin down what the cell bar tells them. The bar should show the hint "Tap another photo to swap" while the swap is pending. The hint should be in white letters on the bar's own panel colour, laid over its tools so it is readable. It should disappear once the other photo is tapped and the swap is done. Today nothing guards this, so the prompt could break without anyone noticing.

The swap test in this class taps the first cell and then btn_change, taps the other photo, and checks that the first photo's pixel now sits in the lower-right cell. It never looks at the cell bar in between. I want it to find the hint_text view on cellBar after btn_change is clicked. It should assert that the view is shown and that it reads exactly "Tap another photo to swap". Then I draw the view and check two things in the drawing: more than 20 sampled pixels are pure white, which means the letters are drawn, and the pixel at (1, 1) is R.color.editor_panel. That second check means the hint paints its own background over the bar's tools and is not a transparent overlay. After the tap and idle, the hint must no longer be shown.

Checking the rendered pixels and not only the view's properties catches the case where the text is there but hidden behind the tools or unreadable. The count helper already counts exact colour matches on a step of two pixels, so it fits. This needs a TextView import.

The local grey helper in this class is being moved into the shared test support, because another test now measures a collage's shadow too. So I delete the private copy here. The shadow test probably keeps calling grey and will resolve to the shared static version, but it is worth a quick check that it is imported and still compiles. The rest of the swap test, about reopening the bar on another cell, stays as it is.